When the router refuses a request to block a device, the app still acts as if the device were on the deny list. The next block, even of a different device, then sends the refused device to the router as well, so it ends up blocked without the user asking again. The same thing can happen with the other deny-list edits. The cached deny list should only reflect what the router has actually accepted. A refused or failed write must leave it exactly as last fetched, so that later edits carry only what the user chose.

The deny-list request builders in WifiDeviceRepository all start from macFilters.getValue() and edit that object directly. buildAddDenyRequest appends the new ClientMacFiltersConfiguration to the cached configuration. Its own comment admits the cache holds the device before the router answers and keeps it when the request fails. buildBatchDenyRequest builds a fresh list, but then clears and refills the cached configuration's deny list. The third builder, which also edits the deny list and returns null when there isn't one, works on the same cached object.

The failure needs two things to happen together. The write is refused, and the fetch handler only posts a result whose getResult() is 0, so an error reply to the reload leaves the mutated configuration in place. The next builder then starts from a list that already contains the refused MAC and sends it to the router again. So the fault is not in the fetch policy. It is that the builders treat the cache as scratch space.

I want each builder to edit its own copy, so the cache changes only when a successful fetch posts a new value. I could copy just the deny list. That would still leave the batch path's clear-and-refill aimed at a shared object, and the copying would be spread over three places. I could add a copy constructor to MacFiltersConfiguration, but I would have to keep it in step with every field and nested type. A Gson round trip gives a deep copy of everything serialisable in one small helper, copyMacFilters, that all three builders call. Gson is already used here. I build it with serializeNulls so that null fields are written out explicitly rather than dropped, though reading the copy back should leave them null either way. The copy costs a serialisation per write, which is trivial next to the network call.

Edge cases: when nothing is cached, getValue() is null. Serialising null gives the JSON null, which reads back as null, so the builders' existing null checks still send addToDenyList to its empty Observable. A cached configuration with a null deny list copies as null too, so the third builder's early return is unchanged. Anything Gson can't round-trip, such as transient fields, would be lost from the request. That needs a check against the configuration classes, but they are probably plain data holders.

Other things need a look. Any observer of macFilters that relied on seeing the batch edit appear in place will now see it only after the reload posts. The UI probably refreshes from that fetch anyway, but I should confirm. The comments claiming in-place mutation have to be rewritten, including the one in the fetch handler, which now says the builders copy the last good configuration.

The test should reproduce the compound failure rather than only a failed write. The device stub refuses the Laptop's block and the reload after it. Then the Phone is blocked against a working filters module. The test asserts that the Phone's MAC reaches the device's deny list and that the Laptop's MAC does not. Before this fix, the second request would carry both devices.